The splash screen's ad and settings code refers to types and methods with unclear short names (an ad listener `l` with callbacks `a()` and `c()`, a request type `f_2`, a preferences helper `b_2` with methods like `c(...)`). Nobody can tell from reading it what happens when an interstitial is shown or dismissed, or where the stored interstitial ids come from. The screen should say, in the Google Mobile Ads and preferences library's own terms, that closing the ad opens the home screen and showing it does nothing, and it should behave exactly as it does now.

Today the splash activity holds a Facebook `InterstitialAd`, an `adLogger` field of type `a_2`, an `adRequest` of type `f_2`, and an `adListener` built as an anonymous `l`. Its `a()` calls `openHomeActivity` and its `c()` is empty. In `onCreate`, before either delayed task runs, `b_2.b().c("fbint", ...)` and `b_2.b().c("admobint", ...)` overwrite the interstitial ids on `Vid_MyApplication`, with the current values as defaults. The comments already explain the meaning ("a() sends the user on to the home screen"), which shows how little the names say on their own.

I want the code written against the real APIs. The listener becomes a `FullScreenContentCallback`: `onAdDismissedFullScreenContent` opens home and `onAdShowedFullScreenContent` stays empty. The request becomes `AdRequest`. The `a_2` field becomes a Google interstitial, which I rename `admobInterstitialAd` because "adLogger" misdescribes it. The Facebook `InterstitialAd` import stays, so I fully qualify `com.google.android.gms.ads.interstitial.InterstitialAd` rather than importing it, to avoid a name clash. The preference reads become `FastSave.getInstance().getString` with the same keys and the same defaults. That keeps the fallback behaviour: a missing key still leaves the existing id in place. The comment is reworded to match the new callback names.

Any other use of `adLogger`, of the listener, or of the old load and show calls elsewhere in this file probably needs the same renaming, and I still need to check those. The same conversion is under way in the video list, category list and play-video screens, so the callback names should be consistent across them. A test should pin three things. Dismissing the interstitial opens the home activity. Showing it does not. Stored "fbint" and "admobint" values replace the defaults, while absent keys leave them unchanged.